When a configurable product has several attributes and each already has a pick (for example, when editing a cart line), choosing a new colour should lead on to the size options. Instead, that size sheet closes as soon as it opens, so the user cannot pick a size. The size sheet should stay open until a size is tapped, and only that last pick should close it.

Today `onOptionSelected` dismisses `optionsSheet` whenever every attribute in `attributeOptions` has a selected item. A pick on an earlier attribute opens the next attribute's sheet, and `onOptionSelected` then runs. If the later attributes already carry picks, as with a cart line's existing Red and size, the check passes and the sheet that was just opened is dismissed at once. The selected product is still worked out correctly; only the dismissal is wrong.

The sheet-opening function is called with `position > 0` only when a pick leads on to the next attribute. So I'll record `nextOptionsOpened = position > 0` there. `onOptionSelected` reads the flag, clears it straight away so it applies to just one call, and skips the dismiss when it was set. I could instead pass the picked attribute's index into `onOptionSelected` and dismiss only on the last one. That would change the signature and every caller, while the flag leaves the callers alone.

The sequence I expect is this. Tapping Blue opens the Size sheet with the flag set, and the following call leaves the sheet open and clears the flag. Tapping M opens nothing new, so that call dismisses the sheet. Reopening the first attribute's sheet leaves the flag false. `selectedProductId` is still computed on every complete set of picks.

The catalog and checkout tests should wait for a Size sheet that is actually showing before tapping M. After M, they should assert the sheet is no longer showing, and the catalog test should check that the chosen product is still 45.